After a login completes, the login screen writes the user's full access token into the debug log twice: once when the identity result comes back and once when it finishes with the token. Log output is readable well beyond the app, so the token value should not appear there. The log lines should still show that a token arrived.

In onActivityResult, once an identity comes back, accessToken is read with identity.getAccess_token() and logged with Log.d under the "arl: paidlib: LoginA:" tag. The logged string includes the full token. Then finishWithToken logs " onSuccessfullLogin() userToken " with the token appended, before it checks for null or empty and calls Viewerlib.getInstance().dologin and SessionStore.saveUserToken. The trace of the flow is useful. Printing the credential itself is not.

I'll keep both Log.d calls, since they mark where the flow is. I'll just swap the appended token for a fixed "received" wording. Masking part of the token or only logging in debug builds would add code for no real gain, and the message is only there to show the step ran. One edge case: in finishWithToken the log runs before the null/empty check, so "received" can print even when the token is null or empty. I'll accept that. The login and save behaviour doesn't change. A test should check that neither log message contains the token string, and that login and the session save still happen with it. Other classes may log the token too, and that still needs a look.